The Google label pills on the theme page, both the bottom pill and the one over the carousel, currently come from a generic button widget. They should draw the way the search bar does: a rounded box in the given colour ("66444444") carrying the Google icon and name. The aim is for the home-page label to look consistent with the search bar and not like an unrelated button.

Today ThemePageView builds both pills from GoogleButtonView with the same arguments. One is the bottom pill, sized pillW by pillH with pillH at 6% of the height. The other is the full-width carousel label at itemH. Both pass the typeface, the colour string "66444444" and the isDragging flag. I don't want to touch every call site's layout logic. So I'll add a small LabelView in its own package that takes the same constructor signature and extends the search-bar view from app.search. The two pills then pick up the search-bar drawing, and only the type name and import change here. Passing the colour through unchanged matters, because the alpha prefix "66" has to be used as given and not trimmed or reinterpreted. I'm keeping a dedicated subclass rather than constructing SearchBarView directly, because it keeps the label's role named and leaves room for label-specific tweaks later.

This file also imports app.iconlabel.SearchBarView, and that import stays. The other search-bar class lives in app.search. In MusicThemePage, the real search box has to keep the iconlabel version via a fully qualified name, since its import moves to app.search. That page also needs its DataLoadTask cast changed to ViewHelper. A test should check that both pills construct in preview and non-preview modes, that they draw with the translucent colour, and that their layout rules are unchanged.